The external-URL login handler no longer builds against the current shared networking, entitlements and user-profile APIs. The basic-authorization encoder is now a top-level function rather than a member of a utility object, the dist entitlements provider holder exposes a property instead of a getter, and the user profile's token and basic authorization are no longer assignable as properties. Login links carrying either a token or a username and password must keep storing credentials and triggering entitlement processing exactly as before.

Today checkLoginIntent reads the token, or the username and password, from the incoming URI and writes them to UserProfile through property assignment: tokenAuthorization for tokens and basicAuthorization for the value from NetworkUtils.encodeBasicAuthorization. The distEntitlementsProvider getter calls DistEntitlementsProviderHolder.getDistEntitlementsProvider(). Each of these now points at an API shape that has changed elsewhere, so the file fails to compile. The logic itself is fine.

I only want to change the call sites. I import encodeBasicAuthorization directly from fi.selbenix.common.networking and call it with the same username and password. I read DistEntitlementsProviderHolder.distEntitlementsProvider as a property, matching how other callers such as the purchase flow presenter read it. For the profile I call setTokenAuthorization(token) and setBasicAuthorization(...) explicitly. The property form probably no longer maps onto those setters, but I still need to check why. I keep distEntitlementsProvider as a get() accessor rather than caching it in a field, because the null checks that return false depend on reading the holder's current value at the moment a link arrives.

Nothing else in the flow moves. The displayname handling, the early return when both providers are null, and the entitlement callback all stay as they are. A test should pin down two cases. A token link stores that exact token, and a username/password link stores the encoded basic value. Both should return false when neither the dist provider nor the worker provider is present.